The glucose trend use case, like its neighbours, refers to the RxJava types only by the short names `b.a.n` and `b.a.c0.n`. The signatures are hard to read and don't match the real RxJava API. It should use the standard `io.reactivex` names, and its behaviour must not change.

Right now `GlucoseTrendListUseCase.execute` is declared to return `n<List<VoGlucoseTrend>>`, imported from `b.a.n`. It maps the result of `dataSource.getGlucoseList` through an anonymous `b.a.c0.n`, whose `apply` calls `VoGlucoseTrend.transform`. Those names are unclear. A reader has to guess that they are `Observable` and `Function`, and code written against the real RxJava API won't line up with them. I'll import `io.reactivex.Observable` and write the mapper as `io.reactivex.functions.Function`. That matches how the related loader, report use case, permission use case and `RemoteApiImpl` are being converted in the same pass.

This is purely a rename, and the mapping logic stays identical. It only compiles if `BaseUseCase.execute` and `getGlucoseList` on the data source also speak `Observable`. That probably happens in the files changing alongside, but I still need to check both. A test should feed a list of `GlucoseRecord` through `execute` and assert it emits exactly what `VoGlucoseTrend.transform` returns.